The delivery-address list and the cart screens still build and cast to the app's own map class, while the shared app state now holds address and cart data in the map type the JSON parser produces. The address adapter therefore no longer lines up with the field it writes when a user picks an address, or when the list is empty or missing. I want the address adapter to use the same map type as the shared state and the parsed address list, so the chosen address (or the placeholder hint) still reaches checkout.

Today the adapter keeps its items as a list of DataMap and writes a fresh DataMap into AppState.couponPair in three places. Two are in getCount: one when items is null, one when items is empty. Each fills "address" and "phone" with localized hint strings and sets "aid" to an empty string. The third is in getView: when the row's checkbox is checked, it copies the item's "address", its "id" as "aid", and its "phone". AppState now declares couponPair as a LinkedTreeMap of strings. The address lists probably come straight out of Gson, which builds LinkedTreeMap for JSON objects. A DataMap assignment no longer fits that field, and a list typed as DataMap would misdescribe what the adapter actually holds.

I could widen everything to the Map interface. But couponPair is declared as the concrete LinkedTreeMap, so assigning a Map would still fail to compile. Changing that declaration would ripple into every reader of AppState. So I match AppState: the import, the items field, both constructors and all three couponPair assignments switch to LinkedTreeMap<String, String>. The logic and keys stay exactly as they are. Callers that build an AddressAdapter must now pass a list of LinkedTreeMap, and I still need to check each of them. The same swap is needed in the address checked-listener and in the cart classes that cast "cartList". Some of those import DataMap from a different package, so I need to confirm which DataMap each one meant before removing it. LinkedTreeMap sits in Gson's internal package, which I accept because AppState already depends on it.

A test should pin the three paths. With a null list and with an empty list, couponPair should hold the hint strings and an empty "aid". With a checked row, couponPair should carry that row's address and phone, and its "id" under "aid".